There are two near-identical vertical letter index bars: the pinyin AssortView and the widget PrivanoAssortView. Each has its own drawing, touch handling and listener, so every fix has to be made twice. PrivanoAssortView should reuse AssortView's drawing and touch logic and keep only its own differences: letters share the height but never exceed twice the text size, and a touch past either end picks the first or last letter. Both must still inflate from XML, including with a style.

AssortView currently has its setup (background colour, paint alignment, 12sp text size) inline in the two-argument constructor. It has no three-argument constructor. PrivanoAssortView provides one and passes defStyle on, so as a subclass it would have nothing to call. I'm moving the setup into a private init() that both constructors run, and adding the defStyle constructor.

The real differences between the two views are layout and hit-testing. AssortView divides getHeight() by Math.max(length, 10) and turns the touch y into an index by plain division. PrivanoAssortView divides by the count and caps the result at twice the text size, then clamps the index into 0..len-1. This formula is duplicated in onDraw and onTouchEvent. Rather than copy both methods into the subclass, I'm adding two protected hooks. One gives the item height from the count and text size. The other gives the index for a y, an item height and a count. Both onDraw and onTouchEvent will call the item-height hook, and onTouchEvent the index hook, so drawing and touch always agree. The base versions return what the code computes today, so AssortView's behaviour should not change. The textSize parameter is unused in the base but the subclass needs it, since it can't reach the private paint.

For edge cases, the base index can be negative or past the end. As the new comment says, the base doesn't select out-of-range indexes, so the rest of onTouchEvent must keep that check. The subclass override probably clamps instead. Tests should check that AssortView's item height and index match the old formulas, and that the three-argument constructor applies the same paint setup.